The debug logging in the FAB animation helper passes "VFabAnimUtils" as a tag, but the logging utility's two-string debug call does not clearly treat its first argument as a tag. As a result, these animation traces may not be filed under that tag and are hard to filter. The messages should be logged under "VFabAnimUtils" as intended, using the utility's explicit tag-taking debug entry point.

In VFabAnimUtils there are three debug traces, all behind OriginLog.debugEnabled. One records the limit, blur radius, proportional radius and scaleX values read from the animator. The other two record the interpolated colour as hex, its RGB components, and the blur, offset and alpha values. Each one calls OriginLog.debug with "VFabAnimUtils" first and the built message second. I think this two-string form of debug is ambiguous about whether the first string is a tag or part of the message. That is the problem: whether the tag actually works depends on how that overload reads its arguments, so OriginLog itself still needs a look to confirm.

Rather than relying on that overload, I am moving these calls to a debug method that names its tag explicitly, debugWithTag, with the same arguments. The debugEnabled guards, the message text and the string concatenation stay exactly as they are, so the only difference is how the call is dispatched. Other callers that pass a tag to the plain debug call probably need the same switch, and OriginLog must offer the tagged method. A test should check that a tagged call emits the message under the given tag and that nothing is logged when debugEnabled is false.